The ad base classes now use one shared vocabulary: ad sources are built from an `AdSource`, loading starts in `loadAd()`, fallback happens through `loadNext()`, failure text is set with `setLoadFailMessage`, and fields are named `posId`, `sourceName`, `sceneAdId`, `adContainer` and `context`. The CSJ full-screen video ad class and its static accessors still use the old names (`AdRequest`, `onAdReady`, `handleLoadFailure`, `placementId`, `channelName`, and so on). As a result it no longer lines up with its parent. Please bring it in line, with no change in behaviour, so it builds and loads ads through the same path as the other sources.

Right now `FullScreenVideoAd2` extends `CsjBiddingAd`. Its constructor takes an `AdRequest` and forwards it to `super`. It overrides `onAdReady()` as the place where it calls `createAdNative2().loadFullScreenVideoAd(buildAdSlot(), ...)`. It also has a long set of static helpers. These read inherited fields: `placementId`, `channelName`, `sceneName`, `adConfig` and `application`. They also call `handleLoadFailure()` and `notifyLoadFailed(str)`. Each helper is wrapped in the same timing guard, which compares the elapsed millis against 1734509986701L.

The base class contract has moved on. The sibling adapters (`FullScreenVideoAdAdapter`, `InterstitialAdWrapper`, `GdtInterstitialAd`) are being moved to the same set of names. Their constructors take `AdSource`. The load entry point is `loadAd()`. Their fallback helpers call `loadNext()`, and failure text goes through `setLoadFailMessage`. The identifier field is `posId`, and the fields are now `sourceName` and `context`. This class still uses the old names, so its `@Override` on the load method would no longer match anything, and its field reads would not resolve. The fix is to rename so each old name maps to its new counterpart. Nothing here should change what gets loaded or reported.

I am sticking to a one-to-one rename and not adding bridging methods in the base class that keep the old names as aliases. The siblings have all been moved to the new names. Keeping aliases would leave two ways to start a load, and an override of only one of them could silently never run. The mapping is: `AdRequest` to `AdSource` in the constructor, `onAdReady` to `loadAd`, `handleLoadFailure` to `loadNext`, and `notifyLoadFailed` to `setLoadFailMessage`. For fields, `placementId` becomes `posId`, `channelName` becomes `sourceName`, `sceneName` becomes `sceneAdId`, `adConfig` becomes `adContainer`, and `application` becomes `context`. Several getters with different names all read the same field; for example, `getSlotName`, `getVendorName`, `getLogTag` and others all read `placementId`. I keep that grouping exactly, so each getter still returns the same value it did before, just through the renamed field.

There are a few points to check. In `getAdConfig`, `getPositionConfig`, `getApplication` and `getAppContext`, I am renaming the local variable as well as the field it reads. So the `return` in each of those methods has to use the new local name. That matters because the declared local types stay `AdConfig` and `Application`. I need to confirm that `adContainer` and `context` on the base class are declared with types that fit those locals; if `context` is a plain `Context`, this will not compile as written. The other hunks keep the local name `str`, so nothing further is needed there. The timing guards and their constant stay untouched.

The rest of this file probably also refers to base members that were renamed, such as the inner load listener callbacks, `destroy`/`release`, `isBidding`, `isPreloadSupported` and `loadAdObject`. Anything left over will show up when I compile against the updated `CsjBiddingAd`. Whatever calls these static helpers is unaffected, because the helper names themselves stay the same.

For testing, I would check that a `FullScreenVideoAd2` built with an `AdSource` starts a load when the base class calls `loadAd()`. I would check that `runInternal` leads into `loadNext()`, and that `reportError` passes its message to `setLoadFailMessage`. I would also check the getters' values: `getPlacementId`, `getSlotName` and `getCodeName` should return `posId`; `getRequestId`, `getChannelName` and `getErrorTag` should return `sourceName`; and `getAdSource`, `getSceneName` and `getTypeName` should return `sceneAdId`. Together these confirm the mapping did not mix up fields.